The Robolectric UI tests for the money, goods and order screens each have their own helper classes (MoneyUi, Goods, Orders), and each of these has its own copy of the same small view helpers. One reads the text of a view found by id under a root. The other fetches a laid-out RecyclerView row by position. Because the copies live in separate places, they can quietly drift apart. They also make it unclear which one a new test should call. I want a single shared version of these two helpers for all test suites, so every test reads view text and list rows the same way.

Right now the withdrawal test reads view text through MoneyUi.text, for example for tv_can_take_money, the card name and the result amount, and it gets a bank-card row through MoneyUi.row before clicking iv_bg. Other suites do the same with their own helpers: the goods edit test uses Goods.text and Goods.row, and the order detail test uses Orders.text and Orders.row. TestSupport already exists and is shared, since every suite calls TestSupport.await, so it is the natural home for general view helpers. Keeping per-feature copies means the same lookup is written several times and may behave slightly differently from suite to suite.

My plan is to give TestSupport a text(View root, int id) and a row(RecyclerView list, int position) and point every caller at them. I am not choosing MoneyUi as the shared owner, because goods and order tests have no business depending on money helpers. I am leaving the domain-specific helpers in their own classes, such as MoneyUi.count, MoneyUi.next, MoneyUi.open, MoneyUi.awaitToast, Goods.list, Goods.titles and Orders.count. Only the two truly generic helpers move. The shared versions have to keep the current behaviour, including any layout forcing that row relies on, or assertions inside await loops will start flaking. I still need to check whether the old copies did anything differently from each other before I settle on one body.

This touches the withdrawal, bill, add-card, bank-card, edit-goods and order-detail tests, plus other test files I still need to find. Once nothing calls the old text and row copies, they can go. No new test is needed. The existing assertions, such as "12538.00" on the withdrawal screen and "工商银行(4455)" on the card name, must pass unchanged. That is what shows the shared helpers behave the same as the old copies.